On the change-goods detail screen, a product with exactly two spec names (for example colour and size) shows only the first pair. It should show both pairs. The screen should also fall back to one pair, not crash, when fewer attribute values than names arrive.

The spec text for tvGoodsSpec comes from splitting format_names and goods_attrs on commas. Today the two-pair text is used only when formats.length > 2. That means exactly two names, the most common case, falls into the else branch and shows just formats[0] with goodsAttrs[0]. The branch also trusts goodsAttrs to line up with formats. If there are three or more names but only one value, reading goodsAttrs[1] runs past the array.

I'll change the condition to require at least two entries in both arrays: formats.length >= 2 && goodsAttrs.length >= 2. I'm not switching to a loop over all pairs, because the existing display deliberately caps at two pairs. I also need to update the comment above the check to match. A test should pin down these cases:
- two names and two values show both pairs;
- three and three show only the first two;
- two names with one value show one pair without throwing;
- a single name shows one pair.